Across the screens, the Compose size helpers in androidx.compose.foundation.layout are reached through an opaque holder, c_2, with one-letter methods such as d and c. No reader can tell that a card or top bar fills the width. Readable names are wanted so the layout intent is obvious and the calls behave exactly as before.

In this Personalize lambda, the non-skipping branch builds a RoundColumn from c_2.d(ModifierCompanion.INSTANCE), with content from getLambda_7$app_release and the flag 54. The same c_2.d call appears for the RoundColumns and AppCenterTopBars on other screens. The equalizer screen also uses c_2.c for its outer column. From the way these are used, d probably means fill max width and c fill max size. The problem is readability only. The behaviour seems right.

I am renaming at the call sites to SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxSize rather than adding a wrapper, so there is one name per helper. I leave the arguments, the 54 and 438 flags and the skip checks alone. Every importer of c_2 has to switch at once, and any comment that cites c_2.d has to be updated too, for example the one in MediaLibConfig $12. A compile across all screens, plus a check that the card widths have not changed, should be enough.